The dice animation snaps to the wrong face when a new roll starts: each spin begins from a mirrored angle instead of the face the previous roll ended on. Separately, clearing the board's tile highlights leaves the last three tiles still highlighted. Both should behave consistently, because players see a jumping die and stale highlighted tiles.

In prepareRotation the end angle is negative, -(baseAngle + (i - 1) * 60), so the die turns in the negative direction. But lastAngle, which becomes the start of the next RotateAnimation, is stored as positive (i - 1) * 60. After a roll of 3 the die rests at -21720. Because the method comment says 21600 is 60 full turns, that is the same as -120, yet the next animation starts from +120. The die therefore jumps by 240 degrees at the start of the next spin. I fix this by keeping the stored angle's sign consistent and storing -((i - 1) * 60), and I update the comment to say -120. For a roll of 1 the value is 0, so that case behaves the same before and after. A test should check that, after any roll i, lastAngle matches endAngle modulo 360.

The method that clears tile backgrounds sets tile15 through tile17 and itemPanel to 0, but it skips tile18, tile19 and tile20. Their highlights probably persist after a reset, so I add those three tiles to the clearing. A test should assert that all twenty tiles have no background resource afterward. Other places that loop over tiles may need the same look.